Amounts sent to the DMS are sometimes rounded down when they should be rounded up. A price such as 1.005 arrives as 1.00 instead of 1.01, because the two-decimal half-up rounding works on the double's exact binary value, which sits just below the half cent. This affects Barverkauf positions (quantity, net price, price-file price, SNP) and the cash and non-cash totals, and likely the same fields in the other DMS commands. Amounts should round the way a user reads them, with a typed half cent going up, so the DMS stores the price the user entered.

In XmlDmsBarverkauf, each position's Menge, Nettopreis, PreisPreisdatei and SNP is built with new BigDecimal(double) and then setScale(2, ROUND_HALF_UP). The Bar and Unbar totals are built the same way. The comment above the position fields even says it keeps the exact binary value. That is the cause. A literal like 1.005 is stored as a double slightly below 1.005, so the exact BigDecimal is 1.00499999…, and half-up rounding correctly gives 1.00. The rounding mode is fine. The input to it is wrong.

I want the starting decimal to match what the double prints as, so BigDecimal.valueOf(double) fits. It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 1.005 stays 1.005 and rounds to 1.01. I could write new BigDecimal(String.valueOf(x)), but valueOf says the same thing more plainly. Moving the whole model to BigDecimal would be the cleaner long-term fix, but it touches every setter and caller, so I keep the double inputs and the existing ROUND_HALF_UP constant. The comments need rewording so they no longer talk about the exact binary value. The examples in them, 19.999 to 20.00 and 7.125 to 7.13, still hold.

This only helps when the double is the nearest one to a short decimal, which is the case for typed values. A price that comes out of arithmetic as something like 1.0049999999999997 still rounds down, and that is not something I try to fix here. Negative amounts still round half-up away from zero, as before. NaN or infinite inputs still throw NumberFormatException, as new BigDecimal(double) already does. Whole values like 3 still come out as 3.00.

The same pattern is in the sibling commands: Kostenvoranschlag, WerkstattAuftrag, Eilauftrag, NeuteileAuftrag and Stammsatzanlage (UPE and SNP). They should all change together so no command rounds differently from the others. For a test, the clearest check is to create a master record with a price of exactly 1.005, read it back through the info query, and assert the dealer price is 1.01. Before the fix that value comes back as 1.00.